The closure that handles a non-success message from the second OTP check no longer compiles against the reworked ValidateOTPViewModel. The result type is now generic, and the UI state fields were renamed. Invalid codes must still stop the submit spinner and show the "phone code not valid" error under the OTP field.

Today this message closure takes a raw DrarinoResult. When the status is not the success case, it copies uiState with loading = false and phoneCodeError = Pair(true, R.string.profile_error_phone_code_not_valid). The view model's UiState has since been rebuilt and no longer has those fields. It now has isSubmitLoading, plus makeRequestGetOtpAttemptsWhenError, which the screen binds to the OTP field's isError and errorText. DrarinoResult is also generic now, so the bare type no longer fits. I switch the parameter to DrarinoResult<*> because the closure never reads the payload type.

The loading and failure closures for the same flow are getting the same treatment: isSubmitLoading replaces loading. I keep them consistent, so every exit from the submit path clears isSubmitLoading and the Validate button is not left disabled. The success branch is unchanged. Still worth a look: any other caller that builds these closures with a typed result. A test should drive a non-success message and assert isSubmitLoading is false and that the error pair carries true with R.string.profile_error_phone_code_not_valid.